The view-binding classes for the forum search screen, and several similar forum and consulting layouts, register their views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the ids shift. The lookup tables then point at the wrong views or at none at all, which can leave binding fields null or hit casting errors at inflation time. The bindings should follow the real layout ids automatically, so that resource changes no longer silently break these screens.

The static initializer of ActivityForumSearchBindingImpl fills sViewsWithIds, a SparseIntArray, with 37 entries. Each entry maps a view id to a slot in the bindings array, and slot 0 is the root. The keys are bare integers such as 2131363013 and 2131362730. The private constructor presumably reads the views back out of that array by slot index and casts each one to the type of its field. Nothing in this class links those integers to the layout they came from.

That is the root of the problem. Resource ids are assigned during the resource build and are not stable across edits to the resource set. Once any resource elsewhere in the app changes, a literal like 2131364668 may no longer be tabLayout. The lookup then misses the view and the slot stays null, or it lands on a different view and the cast fails. The same pattern appears in ActivityForumvaBindingImpl, FragmentForumvaBindingImpl and FragmentConsultingBindingImpl, and probably in other binding classes I still need to look through. So the fix has to cover all of them at once, or one screen stays fragile.

My approach is to import the app's R class and key every entry by its symbolic id, for example R.id.ic_back, R.id.et_search_live and R.id.clearSearchLive, without changing any slot numbers. I considered leaving the literals and adding comments that name each id. That still breaks on the next resource change, so it only documents the problem. Regenerating the binding classes from the layouts might be cleaner, but it is a much larger step, and right now these classes carry hand-written comments and structure. Swapping only the keys keeps the slot layout and the constructor casts exactly as they are.

The critical edge case is the mapping from each number to a name. Many numbers recur across the four classes, and each one has to resolve to the same name everywhere. 2131362730 is et_search_live in both activity bindings. 2131364658 is swipeRefresh in the forum bindings and in FragmentConsultingBindingImpl. A single wrong name would be worse than the current state, because it would compile cleanly and misbind silently. I also need to keep the near-duplicates straight: tabOne0 and tabOne, tvOne0 and tvOne, and the Text-suffixed copies such as ivVpText, vbText and id_appbarlayout_text. The ordering of slots must not move either. FragmentConsultingBindingImpl deliberately leaves slots 0 and 1 out of the map, and its constructor reads those slots as flRoot and emptyIndicator.

Every R.id name I use must actually exist in the app's resources, otherwise the build fails. That is a useful check in its own right. SparseIntArray.put takes ordinary ints, so it makes no difference whether the R fields are compile-time constants. The remaining files that still need the same conversion should get the same import.

For testing, I would inflate each affected layout through its binding on a device or under Robolectric. The test should assert that every binding field is non-null and has the expected type, and that the known ids resolve to the right views, for example that the tab container and swipe-refresh views are the ones the code expects. To prove the point of the change, the test should still pass after an unrelated resource is added, since that shifts the numeric ids.